In the report manager action, product codes and report session modes appear as bare integers (1, -1, 0, 2). Readers have to rely on trailing comments to know what each number means, and the code can silently drift if the underlying values change. These checks should name what they mean, consistent with how related actions are being cleaned up.

Right now OpenReportManagerAction calls caps.setProduct(1) when the mapping parameter is "v", just before maybePromoteProductToWRS. Two switch statements on the result of OpenReportManager.getReportSessionMode branch on literal cases. One maps -1 to the welcome page, 0 to the report builder, 2 to the wizard, and everything else to the viewer. The other maps 1 to the viewer and everything else to the default path. The comments ("no report", "report builder", and so on) carry all the meaning. I'll swap these for Capabilities.PRODUCT_CODE_WRV and OpenReport's REPORT_SESSION_MODE_UNKNOWN, _BUILDER, _WIZARD and _VIEWER. That matches what I'm doing in LogonAction and RoambiSessionMgr for product codes and logon exception codes.

This must not change behaviour, so each constant has to equal the literal it replaces. I still need to confirm that in Capabilities and OpenReport. The constants must also be compile-time constants so they are legal as case labels. The default branches stay as they are, so unlisted modes still go to the viewer in the first switch. A test should check each mode value's forward name and that the "v" parameter sets the WRV product.